When the network is unavailable, the announcement list ends the wrong kind of spinner. A load-more on page 1 is treated as a refresh, and a pull-to-refresh after paging is treated as a load-more. The indicator that actually started should be the one that stops.

Today `loadData` checks `NetworkMonitor` first. If there is no network it calls `showNetError`, which hides `serverErrorView`, shows `netErrorView`, and then calls `finishRefresh(pageIndex!=1)`. That boolean tells `finishRefresh` whether to end a load-more or a pull-down refresh. `pageIndex` is not the request type, though. It is probably advanced only after a successful load, so it can disagree with what the user did. A load-more issued while `pageIndex` is still 1 ends as a refresh and leaves the footer spinning. A refresh issued after paging ends as a load-more.

The `PageLoadType` passed into `loadData` is what actually says which gesture fired. I'll store it in a `loadingMore` field at the very top of `loadData`, before the network check returns early, and pass that to `finishRefresh`. I prefer this to threading the type through as a parameter because `showNetError` takes no arguments and may have other callers; those still need a look, since they would read whatever `loadingMore` was set to last. A test should go offline, trigger load-more on the first page and check that the footer stops, then do a pull-down after paging and check that the header stops.